The shortened Kotlin map helper class wc8 offers mapOf and getValue, but Java code has no way to ask it for a read-only copy of a map. Callers that want a defensive copy through wc8 need it, and it belongs in the class's documentation.

Today wc8 wraps Kotlin's MapsKt under short names. f builds a map from Kotlin Pairs or ValuePair, and e(key, map) is getValue. Neither one copies a map. Code elsewhere probably needs to snapshot a map before handing it on, and writing new HashMap or calling MapsKt directly would step around the convention this class sets up. So I'll add a static j(map) that returns MapsKt.toMap(map), typed Map<? extends K, ? extends V> in and Map<K, V> out, and document it in the class comment next to f and e.

I delegate to toMap rather than copying by hand so the behaviour stays Kotlin's. An empty input gives the empty map, a single entry gives a singleton, and otherwise a LinkedHashMap keeps the insertion order. The name j probably has to match existing call sites, which still need a look. A test should check that the result has the same entries in the same order, and that later changes to the source map do not show up in the copy.